The power-up layout loop in GameScene names its loop variable `i`, which reads like an integer index rather than a PowerUp. This makes the placement code harder to follow. Rename it so the loop reads clearly, with no change in how power-ups are positioned or attached to the HUD.

In GameScene, the loop over `powerUps` binds each element to `i`. It calls `b(...)` to place the element at `hud.r() * pos / (powerUps.size() + 1)` horizontally and `hud.s() * 2 / 3` vertically. It then attaches the element with `hud.a(...)`, casting to `org.andengine.c.c.d`. With a separate `pos` counter in the same loop, the name `i` is easy to mistake for the index itself. I'm renaming it to `powerUp`, in step with similar naming cleanups elsewhere, such as `listener` becoming `snapshotHandler` and `pEntity` becoming `pMover`.

This is a local rename only. The placement expression, the increment of `pos`, the cast and the attach call all stay the same. The misindented `hud.a` line is not my concern here. Nothing outside the loop refers to the variable. Existing tests that check HUD placement or power-up counts should still pass unchanged. At most, a test could confirm that four power-ups still land at 1/5 through 4/5 of `hud.r()`.